Visibility calls in the TV series info listener, and in the player listeners across the UI, pass bare integers such as 8 and 0 instead of the named Android visibility states. That makes the intent hard to read and easy to get wrong. The code should read clearly, with behaviour unchanged.

In TvSeriesInfoResponseListener, the last-watched block first hides lastWatchedLayout with setVisibility(8). It then resets watchProgressBar's padding and progress and reads the season and episode from lastEpisodeStore. It returns early if either value is null or empty, and otherwise shows the layout with setVisibility(0). Anyone reading this has to remember that 8 means gone and 0 means visible. Those are exactly the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The early-return path still leaves the layout gone.

The file lacks an import for android.view.View, so I add one. The same magic numbers show up in the player listeners, both in getVisibility() == 8 checks and in the setVisibility calls inside delayed Handler runnables. Those files need the same replacement, plus an import wherever View isn't already imported. Comments that spell out "8 (View.GONE)" become redundant and get trimmed.

This is a pure readability change. Existing tests for visibility should keep passing without edits. At most, a test could confirm that the layout ends up GONE when the season or episode is missing and VISIBLE when both are present.